The journey detail screen can crash or mislead in a few places. If the user taps the favorite toggle or the "咨询达人" consult button before the journey detail has finished loading, the app crashes. A journey without a guide also crashes when the guide section is filled in. The favorite button flips state right away, and when the favorite or unfavorite request fails it keeps showing the wrong state. I want these actions to work before the detail loads, the guide section to hide when there is no guide, and the favorite state to go back to what it was if the request fails.

Right now the favorite toggle in onClick calls EventTracker.trackPlayDetailCollect with detail.id unconditionally. The existing comment even says toggling expects the detail to be loaded. The consult click path does the same thing with trackPlayDetailConsultClick. It is tracked whether or not the user is logged in, so it runs even when detail is still null. I keep the favorite and consult actions themselves, and wrap only the tracking calls in a null check on detail. If I returned early instead, the user's action would be blocked just because analytics can't read an id yet. The comment above the favorite tracking call needs rewording so it says tracking only happens once the detail exists.

fillGuide dereferences detail.guide to bind it and to read its topics and statistics. A journey without a guide probably comes back with guide as null, and then this throws. I hide the guide view with View.GONE and return early. That seems better than binding empty data into a view that would look broken.

For favorites, shareToWeChat(!favorited) flips the local flag and the button before the request finishes. Both addFavCallback and cancelFavCallback have empty onError bodies, so a failed request leaves the UI out of step with the server. On error I call shareToWeChat(false) in the add callback and shareToWeChat(true) in the cancel callback. That restores the state from before the tap. The Javadoc on addFavCallback and the comment in onClick should then say that onError reverts the change. One thing to check is that shareToWeChat only updates the flag and the button and has no side effect beyond what its call in onClick relies on. Tests should cover: tapping favorite and consult with detail null does not crash, a detail with a null guide hides the guide view, and a failing add or cancel request brings back the previous favorite state.